The vehicle form saves a vehicle even when mileage is left blank. The quote screen later reads the stored mileage as a number, so a blank entry breaks it. Mileage should be required like make: the form should show an error on the mileage field and save nothing until it is filled in.

At present `saveVehicle` checks only that `make` is non-empty. If it is empty, it sets an error on `makeLayout` and returns. Otherwise it goes straight to `DatabaseManager.insertVehicle`, so an empty mileage string is stored. The quote screen reads that stored mileage as a number, which is why a blank value is a problem. The simplest fix is a second early-return guard right after the make check, using `TextUtils.isEmpty(text(mileage))`. I am putting the error on the `mileage` EditText itself rather than on a layout wrapper, because the test reads `getError()` from `R.id.vehicle_mileage`. For the message I reuse the existing `R.string.mileage` string, so no new resource is needed. I also update the class comment to say that make and mileage are both required.

This guard only rejects an empty field. Non-numeric input still gets through unless the field's input type stops it, and that still needs a look. The profile test should pin down the order of events. With make and model filled in, pressing save must set an error on the mileage field and leave `listVehicle()` empty. After typing a mileage, saving must succeed and return to `HomeFragment`.